TimerAdapter keeps its timers in a raw List and casts each element to TimerModel whenever it reads one. It also casts the position to long in getItemId for no reason. The code should be type-checked, warning-free and easier to read, with behaviour unchanged.

The adapter's timers field is declared as a raw List holding a raw ArrayList. Because of that, getTimer and getView both cast the result of timers.get(i) to TimerModel, and getItemId casts the int position to long. None of this is needed. Parameterising the field as List<TimerModel> lets the compiler enforce what goes in and drop the raw-type and unchecked warnings. The casts then become redundant. The widening from int to long happens implicitly on return.

The id semantics stay as they are: positions still double as ids, as the existing comment says. The list still starts empty, so getCount is zero before reload. Whatever reload stores into timers probably needs a look, so that it matches the element type and compiles cleanly. This fits the wider cleanup elsewhere, where magic numbers become named constants. There is no behaviour to test beyond getTimer returning the element at a position and getItemId echoing that position.